The VR file cache manager has three problems with cached download groups. A group can be in the in-memory map while its database cache row is missing, and the code then crashes on a null row. When a saved group is restored, it is re-created without its original save location. Switching away from the "all networks" setting while off Wi-Fi cancels every download, so the user loses progress. Restore should keep each group's directory, rowless groups should count as unfinished, and leaving "all networks" off Wi-Fi should pause pending and running downloads rather than cancel them.

In the branch for a group that is present in mapGroup, the code looks up the row with queryDBFileCacheByIdentityId and then calls getState on it with no null check. A group can sit in the map without a cache row, and this path then fails. I add a null guard to the success condition so that a missing row falls through and is treated like an unfinished group. I still need to check that the else branch copes with a null row itself. Its body is not in front of me, and if it reads dbFileCache it needs the same guard.

The restore loop calls insertAndStart with only the identity id after deleting the old row. That means the restored group no longer knows where it was saving. I pass "file://" plus dbFileCache.getDir() as a second argument. This needs an insertAndStart overload that takes a path, or a changed signature. No other file changes, so that method has to live in this class, and I still need to confirm it is here and what it does with the path. I also need to check that getDir returns a bare path, so the prefix is not added twice.

In setNetType, leaving NetType.ALL while not on Wi-Fi currently calls cancelAll(null), which throws away progress. Instead I walk mapGroup's keys, look up each row, and call pause only on groups whose state is RUNNING or PENDING, skipping null rows. Groups that are finished or already paused stay as they are. I still need to check whether pause changes mapGroup while I iterate its keySet; if it does, I should loop over a copy.

A test should cover three things: a mapped group with no row does not crash, restore keeps the directory, and leaving ALL off Wi-Fi pauses only pending or running groups and cancels nothing.